The project has two conflicting declarations of unnamed.Defaults, which cannot coexist. One holds the zero default constant; the other is a single shared instance that starts the hidden-string helper and keeps a lazy dispatcher. Merge them into one class so both uses work.

Today Defaults is abstract. Its only content is DEFAULT_VALUE, set to 0 in a static block that also builds an IntBox(0). The other declaration expects the class to be instantiable, so it can hold a shared instance. It also needs to call StringDecryptor.init and build a Lazy around a LazyInitializer(22). An abstract class can do that, but it cannot create the shared instance of itself. Renaming one of the two classes is an option, but callers probably refer to both through the same name. So I fold everything into one class, make it concrete, and mark it final. That holds only if nothing subclasses Defaults, which I still need to confirm across the project.

Order matters here. I keep the existing static block first and put the new block after it, so DEFAULT_VALUE is already 0 before init runs and INSTANCE is created. The StringDecryptor.init I can see does nothing, so it should not throw during class loading. A test should pin down four things: DEFAULT_VALUE is 0, INSTANCE and dispatcher are non-null, and loading Defaults raises no error.